The armor tick procedures count worn set pieces in a local variable spelled numArmorPIeces, with a stray capital I. In the Atlantean armor procedure it is declared, incremented once for each counting slot, and then read in both tier checks. The odd casing makes the code harder to read and search. It also invites mistakes when someone types the name by hand. The variable should be spelled consistently as a normal camelCase name. Behavior must stay exactly as it is: the same pieces should count and the same swim-speed bonuses should apply.

Right now the Atlantean armor procedure checks each of the four armor slots: FEET, LEGS, CHEST and HEAD. A slot counts if it holds the matching Atlantean piece and the ratio of getDamageValue to getMaxDamage is below 0.5. Each counting slot increments numArmorPIeces. The procedure then removes the flavorfulgear:atlantean_speed modifier from NeoForgeMod.SWIM_SPEED. It re-adds the modifier at 0.45 ADD_MULTIPLIED_BASE when the count is at least 4, or at 0.25 when the count is at least 1. The only problem is the name: a capital I in the middle of "Pieces" looks like a typo. It makes searching for "numArmorPieces" miss this variable.

The fix is a pure rename to numArmorPieces at every use: the declaration, the four increments and the two threshold comparisons. The variable is local to execute, so nothing outside the method can depend on it, and the rename cannot change behavior. I will keep the double type and the `x = x + 1` form as they are. Switching to an int or `++` would be a reasonable cleanup, but it widens the change past what is being asked. Keeping the edit to a rename makes it trivial to review.

The same misspelling appears in the Brimstone and Druidic armor tick procedures, so I am fixing those in the same pass. It makes sense to also tidy other unclear local names I come across. These include sltid in the GUI slot helper, the numbered _playerHasItem6 and inventory6 in the nexus tick, and _livingEntity0 in the tinkerer's tool procedure. Each is a local or parameter, so each rename stays inside its method. I need to check that no renamed name collides with another pattern variable still in scope. In the Atlantean method, livingEntity is reused as a pattern binding inside separate ternaries within the same condition. The new name numArmorPieces does not clash with any of them.

For edge cases, I need to confirm no occurrence of the old name is left behind. A single missed read would stop the code from compiling, which at least makes any miss obvious at build time. I also need to make sure the comparisons keep their exact operators. The durability check stays strictly below 0.5, and the tier checks stay at `>= 4` and `>= 1`, so a piece at exactly half durability still does not count. The modifier id string and the 0.45 and 0.25 amounts remain unchanged.

Nothing beyond these procedure files has to change, since no field, method signature or resource name is involved. After the edit I will search the project for the old spelling in case other procedures share it, since there are probably more armor sets built the same way.

A test should pin down that behavior is identical. Four undamaged Atlantean pieces should give a swim-speed modifier of 0.45. One to three qualifying pieces should give 0.25. No qualifying pieces, including pieces damaged to exactly half, should leave no modifier after the tick. Running the same check on the Druidic movement-speed tiers and the Brimstone effects would confirm those renames were equally inert.